SavedStateRegistryController takes its registry callback as the opaque `d_2` type and triggers it through an unclear `b()` call. Callers who just want to pass an ordinary Kotlin lambda can't. The controller should accept a standard no-argument function for this callback, so it is easier to read and to construct.

Right now the controller stores `registry` as a `d_2` and, during attach, calls `registry.b()` right after the already-attached check. Then it adds the lifecycle observer and only then sets `attached`. The name `b()` tells a reader nothing, and the `A2` import ties this class to a type that is unclear. All the controller needs is "run this with no arguments", which is exactly the contract of `kotlin.jvm.functions.Function0`. I'll change the field and constructor parameter to `Function0` and call `invoke()` instead. The call order stays the same, so `attached` is still set last and a throw from the callback or `addObserver` still allows a retry. I'll update that comment to match.

Every call site that builds this controller with a `d_2` will need to pass a `Function0` instead. I still need to check whether `d_2` already implements `Function0` or whether those callers need adapting. A test should confirm that attach invokes the callback exactly once. It should also confirm that when the callback throws, `attached` stays false and a second attach is allowed.